In MainActivity, and in the videos and download screens, the database helper field is declared with the exact name of its class, DataBaseAdapter. Calls on it like DataBaseAdapter.insertDownloading read as static calls on the class, which makes the code confusing. Rename the field to follow lowerCamelCase, with behaviour left unchanged.

Right now MainActivity declares a field `DataBaseAdapter DataBaseAdapter`. In onCreate it assigns `new DataBaseAdapter(this)` to that field and then reassigns it with the result of `.open()`. Later it calls `DataBaseAdapter.insertDownloading(...)` after enqueuing a download. Java resolves those uses to the field, so the code works. But someone reading it can't tell an instance call from a static call without checking. The videos and download activities use the same pattern: `getall()`, `getDownlaoding()`, `deleteEntry()`.

I'll rename the field to `dataBaseAdapter` in all three classes and update every use. I won't change the class or its method names, even misspellings like getDownlaoding. That would spread the change into the adapter itself and risk breaking other callers. The one risk is a missed reference. A leftover `DataBaseAdapter.x()` would then point at the class, and it would only compile if `x` happened to be static. So I need to catch every use, and the compiler should flag most misses. The constructor calls must still name the class. No test can observe a rename, so a clean build plus a quick check of downloading, listing and deleting is enough.